The status bar helper and a few related screens carry comments that spell out raw integer values behind Android view flags. Examples are "1280 = LAYOUT_STABLE (256) | LAYOUT_FULLSCREEN (1024)", "9216 = ...", "0 means a fully transparent status bar", "8 is GONE" and "2 is OVER_SCROLL_NEVER". The code already uses the named constants, so these numbers only make readers match integers against flags that are already spelled out. The comments should explain intent in terms of the named constants. Any note that carries real meaning, such as a call overriding earlier flags, should stay. Behaviour must not change.

In applyStatusBarStyle, the Lollipop-and-up branch sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then picks a white status bar color or Color.TRANSPARENT, and the KitKat branch adds FLAG_TRANSLUCENT_STATUS. On M and up with grayStyle false, it sets LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. In the dark-icon method, a separate grayStyle path sets the same pair on M and up, and the remaining else branch goes back to LAYOUT_STABLE | LAYOUT_FULLSCREEN. Each of these calls already uses the named View constants. The comments beside them still speak in raw numbers such as 1280, 9216 and 0, so they say less than the code does.

The numeric comments add nothing, because the identifiers say the same thing. Some of them carry real information, though. The M block replaces the earlier flags rather than adding to them, so LAYOUT_STABLE gets dropped. And on API below 23, grayStyle does nothing in that branch. I keep those notes and reword them to talk about "the flags set above" or "this" instead of numbers. The comments that only decode a number, like the 1280 breakdown and "0 means a fully transparent status bar", I delete outright. A reader sees Color.TRANSPARENT and the OR'd flags directly.

I considered keeping the numbers in parentheses as a cross-reference. That still leaves two sources of truth that can drift apart, so names alone are better. The same cleanup applies to PreviewPageFragment. The crop-visibility comment drops "8 is GONE" and "(0)" but keeps the API 18 cutoff, which matches the JELLY_BEAN_MR2 check. The "2 is OVER_SCROLL_NEVER" comment goes, and the note about setAdapter ordering stays. Other files probably have similar comments and still need a look.

Only comments change, so behaviour is identical. The most useful test would pin the flag values applyStatusBarStyle leaves on the decor view. On M with grayStyle false, the result should be LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN without LAYOUT_STABLE. On Lollipop below M, it should be LAYOUT_STABLE | LAYOUT_FULLSCREEN. Such a test guards the override that the kept comment describes.